Several small behaviour bugs in the main activity's chrome need fixing. The toolbar icon width comes out wrong when only the bookmark icon is visible. A programmatic select of the tab that is already selected can make a later user tap be treated as programmatic. Back can be consumed twice, by the search screen and the classes fragment. The discount-bubble bottom padding mixes pixel and dp units. Hiding the bottom bar applies styling against the old hidden state. Each should behave as intended.

Each fix is local. In the `iconsWidth` branch where `flNotification` is hidden but `rlBookmark` is visible, the code returns the notification's measured width. It should return the bookmark's. In `handleBackPress`, `searchHandled` is computed first, but the condition calls `classesFragment.handleBack()` before checking it. So even when the search screen has already navigated back, the classes fragment can also consume the same press. Putting `!searchHandled` first lets short-circuiting skip the fragment. In the bubble padding, `getDiscountOfferHeight().pxToDp()` has `14.dpToPx(...)` subtracted from it, which mixes units. Padding is in pixels, so the raw pixel height is the right operand. I leave the margin expression above it alone.

The other two are about state ordering. `selectTab` always sets `isProgrammaticTabChange = true` before assigning `selectedItemId`. If the tab is already selected, the bottom bar probably does not fire its selection listener. Then the flag is never cleared, and the next real user tap is misread as programmatic. So I set the flag only when `selectedItemId` differs from `tabResId`. I prefer that to clearing the flag after the assignment, because the listener might run after the call returns and would then see it already cleared. In `setBottomBarHidden`, `isHidden` is assigned after `updateUltraBackground`, `updateStatusBarStyle` and `updateBottomBarStyle`. Any of those that reads `isHidden` sees the old value. I still need to check which ones read it. Assigning it first is harmless either way.

Tests should pin down a few things. The width with only the bookmark visible should equal the bookmark's width. Reselecting the current tab and then tapping another tab should go through the user path. When search consumes back, `handleBack` should not be called on the classes fragment. The bubble padding should be the height in pixels minus 14dp in pixels.